The base list fragment in the common UI library does more than list work. It has an empty login-navigation hook, and it requests runtime permissions through RxPermissions, sending users to the system settings screen when they deny. This ties every list screen to permission and login behaviour that the library does not own. I want the base fragment to handle only its list concerns: refresh, load-more and empty states. Permission and login decisions should belong to the app's own screens.

BaseRVFragment currently overrides goToLoginActivity with an empty body, since the library has no login screen. It also has two checkPer overloads. The one taking an OnGrantCallBack wraps it in an OnPermissionCallBack and, on denial, calls JumpPermissionManagement.GoToSetting on requireActivity(). The other subscribes to new RxPermissions(requireActivity()).request(permissions) through addRxBus and calls onGranted only when every permission is granted. None of this relates to the refresh and loading-more logic around it. The empty login override suggests the hook was only there to satisfy a contract, and the permission flow hard-wires one denial policy (go to settings) for every consumer. I will delete all three methods and the imports that only they use: Context, JumpPermissionManagement, OnGrantCallBack, OnPermissionCallBack and RxPermissions. I will keep the RxBus import and the rest of the class as it is.

The main risk is compilation. These were @Override methods, so I still need to confirm that the view interface they came from either no longer declares them or provides defaults. Otherwise every concrete subclass would suddenly have to implement them. I also need to check whether any subclass or presenter calls checkPer or goToLoginActivity through this fragment, because those callers would need their own handling. For verification, the class and its subclasses should build, and refresh(false) should still clear loadingMore and stop the refresh indicator exactly as before.